The QA helper has no way to reach a node in a Swing tree by its text path, such as "[root, child]". Automated checks need to find that node, select it and scroll it into view, even when it sits under collapsed parents. They also need a clear "not found" answer.

QAHelper currently offers small static utilities, such as `listed` for filtering conids, but nothing for trees. A check that wants a particular node has to click through the tree by hand. I'll match on `TreePath.toString()`, because that "[root, child]" form is easy to write in a check and needs no access to the tree's model objects. I'll walk the visible rows from `getPathForRow` rather than search the model directly. That way whatever the walk finds already has a row, so it can be selected and scrolled to.

The delicate case is collapsed nodes. With `expand` set, I expand each row after comparing it. The loop bound re-reads `getRowCount()` on every pass, so children revealed by an expansion are walked next. This expands every row it passes before the match, which is an accepted side effect. Without `expand`, only rows already visible can match, and a miss returns null.

Selecting is kept separate: `setSelectionPath` and then `scrollPathToVisible`. The `helper` argument is unused for now, probably only to keep the calling shape uniform. These calls touch Swing state, so callers probably need to be on the event thread.

A test should pin down three things:
- a path under a collapsed node is found with `expand` and not without it;
- an unknown path gives null;
- the selected path is the tree's selection afterwards.